On the entry-complete screen, the keep/recommend job rows never settle after their image load finishes. The spinner stays on, and on a failed load the row is left without its placeholder. The live image-load callback only handles the list holder types 1 to 4. The job-item row's case, type 0, sits in a file that stays out of the build. The rows should behave like the other lists: on success, show the image and hide the spinner and placeholder. On failure, hide the spinner and image and show the placeholder, so a row is never left empty.

Today the switch (type) in both onSuccess and onError of ImageLoadCallback covers cases 1 through 4. The header comment says type 0 lives in ImageLoadCallbackLibraryCode.java, which is kept out of the build. The entry-complete recommend list now really builds JobItemViewHolder rows through the new EntryRecommendAdapter. Their callbacks would use type 0, and nothing in the compiled switch handles that. That code path is dead, and it is why the rows never leave their loading state.

The fix is to move the two type-0 cases out of the excluded file into this class, unchanged. It would be simpler to fall through to some other holder's case, but JobItemViewHolder has its own JobItemBinding2 with progressView, imageView and placeholderView. Casting it to another holder class would fail at runtime. On success the case hides progressView and placeholderView and makes imageView visible. On error it hides progressView and imageView and shows placeholderView, using the View constants 0 and 8. I add the import for JobItemBinding2 and update the class doc to say types 0–4, leaving only KeepViewHolder's type 5 in the other file.

The excluded file has to lose its type-0 cases, its import and its note, so the same code isn't kept in two places. JobItemBinding2 has to exist with those three fields. A test should pin down that a type-0 callback on a JobItemViewHolder sets the right visibility on each of the three views for both success and error. It should also check that types 1 to 4 behave exactly as before.